When a contract photo attachment is saved to the phone's album, the album entry is recorded with the MIME type "image/jpg". That is not the standard type for JPEG images, so galleries and other apps that filter on the proper type may not recognise or show the saved photo. The save should record the photo as "image/jpeg", and the attachment test should cover this path: after a photo is picked, cropped and uploaded, saving it from the attachment list should confirm, report success, and leave a correctly typed image in the album.

The contract attachment fragment saves a photo to the shared album by filling a ContentValues with a timestamped ".jpg" display name, a MIME type of "image/jpg", and a RELATIVE_PATH under Pictures, then inserting through MediaStore. The registered type for JPEG is "image/jpeg", so "image/jpg" probably leaves the entry unrecognised by MediaStore consumers and gallery apps. The fix is to put "image/jpeg" instead. It is a one-string change, and the display name and relative path stay as they are.

The harder part is the test. The attachment test currently writes a four-byte stub as the picked photo: just the JPEG start and end markers, with no real image data. That was enough for pick, crop and upload. Saving to the album, though, probably has to open or decode the image somewhere along the way, and a stub with no frame will likely fail there. So I generate a real image instead: a 40×30 RGB BufferedImage written as "jpg" through ImageIO into the temp file. That gives the code a decodable JPEG. It also drops the need for Files.write, although the Files import stays.

After upload, the test taps btn_download on the first row of the attachment list. It expects the "确认保存？" confirmation, and once that is accepted the save runs asynchronously. So I call settle() in a loop, up to 100 times, until ShadowToast shows "已保存到相册！", and then assert that text, so a failure gives a clear message instead of a hang. Last, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the MIME_TYPE column and assert that the first row is "image/jpeg". This is the check that fails under the old value. The album should be empty before this point in the test, so the first row is the saved photo.

The save step sits between the upload checks and the existing delete step. That way the delete still runs against the same row, and the later "附件(0)" check still holds. I need imports for Cursor, MediaStore, ShadowToast, BufferedImage and ImageIO.